Opening a saved trace in TraceActivity misbehaves. The points come from the database on a background thread, and the "暂无轨迹数据" dialog and the Baidu map polyline, markers and camera move are then driven from that same worker thread. They should appear reliably without threading errors.

Today, inside SatelThreadUtils.asyn, I fetch the points with getTraceBeanByLineId(trace.getId()). Still in that background lambda, I either show a MessageDialog when the list is null or has fewer than 3 points, or build the overlays and call mBaiduMap.setMapStatus. Dialogs and map calls belong on the main thread, so this is the cause. The database read should stay off the main thread. I don't want to move the whole block into the UI thread, because that would bring the DAO query with it.

So I keep the query inside asyn and wrap everything after it in SatelThreadUtils.ui. The result list is effectively final, so the nested lambda can capture it. Both the empty-data branch and the drawing path have to sit inside that wrapper. The same pattern is probably needed in other screens, such as TalkActivity's adapter refresh. A test should check that both the under-3-points dialog and the map update run on the main looper.